When the startup task in the init screen fails, nothing happens: the user is left staring at the initial screen with no explanation and no way forward. Failures should instead tell the user what went wrong and close that screen rather than leaving it stuck.

Right now InitActivity's executeOnError is empty, and its comment says errors are deliberately ignored, so when the background task fails no next screen opens and the activity just stays up. From the user's side the app looks hung on its first screen, with no hint of why. The fix belongs in this callback, since it is the single place the activity hears about the failure.

I'll show the throwable's message in a long Toast and then call finish(), because there is no next screen to go to and leaving the activity up is the current problem. A dialog would need extra button handling before finishing, and a Toast survives finish(), so it is the simpler fit. getMessage() can be null, so I pass it through String.valueOf to avoid handing a null to makeText. I'll update the comment to match. A test should check that a failure shows the message and that the activity is finishing afterward.